The closed-shop tests for the merchandiser visit tab and the VB visit tab each repeat by hand the same setup steps that the "open shop" tests already share: start the app, pick the shop, answer the shop-open question, take the outside photo. The aim is to remove that duplication without changing what the tests check.

In the VB test, closedShopIsSentOnlyWithAReason starts the app, fixes shop 4713, opens tab 3, clicks radio_shop_open_no and the outside-photo button, then takes a photo. Apart from the radio answer, that is the same start that fillVbReport in AppTestBase does before it fills in the rest of the report. I plan to split that prefix into its own base-class method that takes the shop-open answer as a parameter and returns the tab. fillVbReport then calls it with the "yes" answer and keeps its remaining clicks. The closed-shop test calls it with the "no" answer.

The test then no longer uses Activity directly, so the android.app.Activity import becomes unused and should go. I am making the same kind of change in TabVisitTest, where open() gains a shop-open parameter. The assertions have to stay exactly as they are: the shop-closed error toast, and no visits recorded in the stub.